When a user closes the rewarded video before it finishes on the first dashboard, no new ad is loaded, so they cannot watch again to unlock login and are stuck. A fresh video should load after an early close so the user can retry. The ad should also be released when the activity goes away.

Right now onRewardedVideoAdClosed is empty. The watch button is tied to the ad being loaded, and login via go stays disabled until the reward comes in. If the user closes the video early, the shown ad is spent and nothing requests another. The user then has no way forward. The cue for an early close is that go is still disabled, since a completed video would have enabled it. So in the close callback I reload with the same ad unit id, but only when go is not enabled. Then onRewardedVideoAdLoaded can set up the watch button and welcome message again. I'm not reloading unconditionally, because after a rewarded close it would waste a request.

I also add onDestroy calling mAd.destroy(this) before super, so the ad doesn't outlive the activity. The test replaces show() with open, start and close and no reward. It should check that the watch button is enabled again, btnLogout_2 stays disabled, and welcomeText shows the videostart string.